HomeResponseHandler passes the raw integer 17039370 as the button label for its two alert dialogs. Nobody reading it can tell which string that is. The profile branch also copies the fragment into an extra local for no reason. The code should say what it means, so the handler is easier to follow and review, and the dialogs and profile handling should behave exactly as they do today.

Two dialogs in this handler set their positive button with setPositiveButton(17039370, retryClickListener). One is the dialog whose only button logs out. The other is in the status-message path, which builds a RetryClickListener with variant 0. The comment already says 17039370 is a framework string, and that value is android.R.string.ok, so I'll use the named resource in both places. The compiled value is the same, so the label and the click behaviour do not change. In case 2 the code copies this.homeFragment into a local named fragment, then uses it for storeProfile and bindUserInfo. I'll drop the local and use the field directly. The field isn't reassigned between those calls, so the result is the same. That includes the existing quirk where a missing key throws a JSONException partway through storeProfile, which is swallowed and leaves earlier keys written.

This is part of a wider cleanup of magic values. Request methods become Request.Method.GET and POST, visibility becomes View.INVISIBLE, and the intent actions become constants. Because nothing changes at runtime, there's little new to test. A check that both dialogs still show the OK label and that each still triggers its RetryClickListener variant is enough to confirm the change.